Fragments based on BaseFmt never switch back to Chinese. When the stored language is "zh", which is also the default, they keep the current locale. A user who goes back to Chinese after choosing English then sees English text in those fragments. Choosing "zh" should show Chinese strings, consistent with the activities.

Right now languageSet in BaseFmt reads CURRENT_LANGUAGE with "zh" as the default. It switches to Locale.ENGLISH for "en" and to SIMPLIFIED_CHINESE only for "cn". The value that actually gets stored for Chinese, and the default, is "zh". So the Chinese branch probably never runs, and a fragment keeps whatever locale the resources already carry. That is often English after the user switched to English earlier. The cause is just the wrong literal, so the smallest fix is to compare against "zh". I'd rather not accept both "cn" and "zh", because that keeps alive a code that is probably never written. Any other value should still leave the configuration alone. I'll update the comment to match.

The test should set "en" and then "zh" through LanguageUtil. After each setting, it should compare an activity's string and the text of a BaseFmt fragment such as BackBottomFragment's switch label. This should show that both follow the stored value in both directions.